Filtering posts by extension parameters currently sends the raw attribute map to the repository and returns a single ticket, not the posts. The filter should instead fetch the matching posts as a list of events, so callers can show the filtered results directly.

Right now ParamsApplier is an RxJava Function from a Map<String, Any?> to a Single<Ticket>. It hands the map, unchanged and together with id, to repo.repository.m, so subscribers get a ticket back instead of posts. I want the Function to emit Single<List<Event>> by calling repository.getPostsWithExtParams(id, …). That endpoint takes text values, so I convert each value with mapValues and toString() rather than passing Any? through. I'm not doing the conversion further down in the repository, because ParamsApplier is the place the untyped map enters.

The edge case is null values. Kotlin's toString() on a null gives the text "null", so a missing value goes out as that literal string. This probably needs a look to see if the backend accepts it. The KDoc, the import of Event in place of Ticket, and every place that builds or subscribes to ParamsApplier expecting a Ticket have to change as well. A test should check that numeric and boolean values arrive as their string forms, that id is forwarded, and that the repository's list is emitted unchanged.